Screens across the app tag each background request with a bare integer such as 306, 507, 504 or 110, which is how the response is recognised when it comes back. Nothing says what a number means, and comments like "Task 306 fetches…" are the only hint. This makes the code hard to read and easy to get wrong when ids are added or reused. Every request id should be a named value defined in one place, with no change in behaviour.

In BusinessClassification, the item click handler builds Task objects with literal ids. It uses 306 in two places, both with RequestURL.getBusinessZZYW_BL_old to fetch the sub-categories, and 507 for the Hong Kong/Macau/Taiwan handling request built from a map with OPERATE_TYPE "A". The results come back through refresh(), which probably switches on the same numbers. If a literal at the send site drifts from the one in the handler, the response is silently dropped. My plan is to put named int constants in a TaskID class in com.cmcc.metro.service and to use TaskID.TASK_BUSINESS_ZZYW_BL_OLD and TaskID.TASK_SERVICE_INTERNATIONAL here.

Plain int constants fit better than an enum because Task's constructor already takes an int, so nothing downstream has to change. The same swap has to happen in every screen that queues tasks, for example ServerCustomerManager (504), ServerSIMCardMessage (501), MyInfo (210), HomeView (110) and ServerAdvanceSelectHall (601). Each constant must keep exactly the old number. BusinessYuyin's 308 also needs a distinct name, separate from 306, so the two aren't mixed up. The refresh() handlers and whatever code dispatches on task ids still need a look, so they can switch over to the constants too. A test should check that each constant equals its former literal and that no two constants collide.